Callers persist values through LocalStorage using methods with a stray "2" suffix (putInt2, putLong2, putString2, getInt2, getString2). The names say nothing the plain names wouldn't, and they read as if a second variant exists. Callers should use the plain names, with stored keys and values unchanged.

Right now the city chooser stores the clicked province and city list positions under "key_city_choose_province" and "key_city_choose_city" through LocalStorage.putInt2. The same suffixed calls appear across the app: role screens and MyFragment write "key_employment_type", SignInActivity writes the token, user id and IM account keys, and MainActivityTest reads and writes through getInt2, putInt2 and getString2. The suffix is unclear and makes callers wonder whether a non-2 version behaves differently. I'm renaming at the call sites to putInt, putLong, putString, getInt and getString. I'm keeping every key string and stored value as it is, so previously saved data still resolves.

The storage object itself has to offer the plain names. That change probably lives in LocalStorage, and I still need to check it, including how Java callers reach it through INSTANCE. I also need to search for any leftover suffixed calls in files I haven't touched, or the build breaks. The existing MainActivityTest already covers this well. It asserts that employment type 0 is read back after login and that putting 2 switches the first tab to 找牛人. Its assertions should keep passing with the renamed calls.